When an arming or disarming command on the GSM panel screen succeeds, the header updates but the selected area's tile keeps its old status. Switching away and back to that area then shows stale state. The tile and the area's stored status should both reflect the new state.

In the reply handler, the code reads "S" into s32State. State 4 (ALARM_STATUM_CLEAR) only shows a success toast. Any other state goes to setDevStateUI, which repaints the header. The area entry in m_arrayList and its ImageView in m_ivArea at m_s32SelectArea are never touched, so both keep the previous status. When the user selects that area again, the screen probably reloads from the stale list entry.

I'll keep the clear branch as is, since 4 has no header style. In the else branch I'll store s32State on m_arrayList.get(m_s32SelectArea) and call setImageStatus on the matching tile. The alternative is re-querying area states after each command, which costs a round trip. The reply already carries the state. One thing I need to check is that m_s32SelectArea is always a valid index into both lists when the reply arrives. A test should send a non-clear state and check that the selected tile and stored status change while the other areas stay the same.